In the map screen's station list, each station row shows two availability counts ("2/2", "2/2") with nothing saying which connector type each count is for. Users can't tell AC from DC availability. Each count should carry its connector-type label, and the test should expect this.

Right now the first row of stationList in MapTest reads as the name, "Available", the distance "134.5 m", then two bare "2/2" cells, then "Reserve". Someone looking for a fast charger can't see which count means what. I want an "AC" label in front of the first count and a "DC" label in front of the second. Each label should be its own text cell, so rows() returns them as separate entries in order. This test is the only file in this change, so the station-row code probably already renders these labels, or that still needs a look. Either way, this assertion has to spell out the full expected sequence.

I'm keeping the labels as separate cells and not merging them into one string like "AC 2/2". That keeps the counts readable on their own, and the assertion can check that each label sits next to its count. The test should pin the exact order: name, status, distance, AC, its count, DC, its count, then Reserve. That way a swap of AC and DC, or a missing label, fails. The stationNames() assertion and the later refresh steps stay as they are.